Across the app, view visibility is set with bare integers such as 8 and 0, often propped up by comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should say GONE, VISIBLE or INVISIBLE by name.

In RegionSelectedListener's else branch, the city frame, the statistics layout and the v1 divider are all hidden with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern appears in CitySelectedListener, TipsAdapter, InboxAdapter, the reminder and booking listeners and others. Some of them use 0 for VISIBLE and 4 for INVISIBLE. Behaviour is correct, but the numbers force readers to rely on the comments.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so the app's behaviour should not change. This file already refers to View for the v1 local, so it probably imports it already. Files that don't, such as TabSelectionListener, PickupDropToggleListener and PickTimeSetListener, need an android.view.View import. I'm leaving the explanatory comments alone for now. No new tests are needed beyond checking that everything still compiles and that the spinners still hide their sections.